The view interfaces used by ManagerCheckPresenter and JurisdictionPresenter2 are called MemberView and TeamDetailView. Those names say nothing about what the interfaces do, and readers confuse them with member or team-detail screens. Rename them so that activities implementing them make their purpose obvious.

Today SelfDefineTagLibActivity implements ListingView, MemberView and TeamDetailView. Per the class comment, adding a tag first checks whether the user manages the current team, then checks the permission list. MemberView supplies a team id and receives a ManagerResponse. TeamDetailView supplies a team id and receives a JurisdictionEvent. The names point at member and team-detail screens rather than at the manager check and the permission lookup. I'm renaming them ManagerCheckView and MyJurisdictionView to match their presenters and MyJurisdictionActivity.

This is a pure rename. Both interfaces keep their methods, getTeamId and the two deliverResult overloads, so the activity's implementations need no change, only its imports and implements clause. The same edit is needed in the presenters' generic parameters and constructors, and in every implementer: UpLoadVideoTagDetailActivity, VideoDetailActivity, UploadVideoInfoFragment, MyJurisdictionActivity, ReeeParkActivity and JurisdictionAndSetActivity. Any other references need a search. There is no behaviour to test beyond a clean compile.